In the unarmed training settings, the countdown and changeover-pause pickers store the picker's list index instead of the duration the user actually chose. The picker also opens on the wrong entry for the saved value. The saved setting and the initially highlighted choice should both match the real duration shown in the list.

Right now the picker callback passes options1, the raw list index, into updateSettingData for either "countDownDur" or "changeoverPauseDur". setSelectOptions receives mCountDownDur or mPauseDur directly, as if it were an index. The labels in mOptionsItems are probably durations starting at 5, so index 0 means 5. That makes the stored value 5 too low, and reopening the picker lands 5 entries too far. I still need to check how mOptionsItems is filled to confirm the offset really is 5.

The fix is to add 5 when saving and subtract 5 when choosing the initial selection. Values loaded from older saves may be below 5, or larger than the list allows. So I clamp the selection between 0 and mOptionsItems.size() - 1 so the picker never gets an index outside a non-empty list. A test should check that picking the first entry saves "5", and that a saved 5 reopens on index 0. It should also check that a stale small value or an oversized value falls back to the first or last entry.